The prescriptions test never checks the overseas option on the delivery address step. If the user ticks "abroad", the profile's UK address should no longer be accepted. Unticking it should make that address usable again. This flow is easy to break, so the test should guard it.

Right now the prescriptions test picks "deliver to an address", continues, and waits until the profile address "1 High Street, London, SW1A 1AA" shows. Then it presses continueButton and moves on to the medicine summary. It never touches checkbox_overseas. A bug where ticking it still lets the UK address through would go unnoticed, and so would one where unticking it leaves the button stuck off. No other code file changes, so I expect the screen already handles the toggle and only the test is missing.

I would rather toggle the box in place than add a separate test. The existing flow already leaves the activity on exactly the right screen with the UK address filled in. After each click I call SignIn.idle so the enabled state has settled. I assert continueButton is disabled while abroad is ticked and enabled again once it is cleared. The final state matches the old one, so the rest of the test goes on as before.